Builders across the codebase report problems by calling addMessage with bare numbers, 1 for errors and 2 for warnings. A reader can't tell the severity without knowing that convention, and a typo would quietly change how a message is classified. Every such call should state its severity by name, and the behaviour should stay exactly as it is.

In GeoLocationBuilder, doBuilderCall reports three conditions through bCall.addMessage. A missing target page and a page with no body are both passed 1 and then return. A page that already carries the VALVATIA_GEO_LOCATION_APPLIED property is passed 2 and also returns. The same 1/2 literals appear across the Dojo, Domino, SAP and PeopleSoft builders. One Domino builder even has a "1 = error" comment next to its call, which shows the meaning lives only in people's heads. I'll replace the literals with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. Those names are on the class the calls already go through, so each call site reads correctly without a separate local constant or enum per builder. I still need to confirm that the constants hold 1 and 2, so no message changes severity.

The control flow stays the same: the same conditions trigger, the same message strings go out, and every early return remains. Only the first argument is spelled differently. Every other file that calls addMessage with a numeric literal needs the same edit so the convention is used consistently. A test should pin down that each GeoLocationBuilder path still produces a message of the expected severity, error for a missing page or body and warning for an already-applied page, and that the builder still returns early in each case.